When an ApiResponse arrives that is not a success, DematerializeObservable emits an error downstream, but the upstream source keeps running. Later items can still reach downstream after onError. After a failure response the upstream should be torn down and nothing more should be delivered downstream.

Today DematerializeObserver hands the upstream Disposable straight to downstream in onSubscribe and keeps no reference to it. In onNext, a failed response sets done to true and then calls onError with a NotificationException, but nothing cancels the source. onNext does not check done, so a further successful response arriving after the error is still forwarded with downstream.onNext. That breaks the rule that no onNext may follow onError. The upstream also keeps doing work nobody will consume.

I'll keep the Disposable in a private field, set when onSubscribe runs. Before raising the error I dispose it, which keeps done being set first as the existing comment asks. I'll also have onNext return early once done is true, because disposal may not stop an item that is already in flight. The null check guards against a source that calls onNext before onSubscribe. The completion and error paths probably already honour done, but that still needs a look. A test should emit a failure followed by a success and assert a single onError, no later onNext, and an upstream that reports disposed.